Screens are being moved to send their callbacks through the shared EventForwarder instead of building dashboard events themselves. Its boolean path still sends old toggle events: SwitchToggledEvent, the DashboardActions menu values and upper-case ScannerTypeEvent options. The dashboard screens now send PlainEventF and PlainEventA values, so a switch routed through the forwarder would likely do nothing. Each toggle kind should send exactly the event the screens and view models now expect.

In forwardFlag, kind 4 wraps the flag in OnTipsDropDownExpandChangedEvent and kind 27 sends CommonSignal.TOGGLED. The other kinds send a fixed object and ignore the flag. Kind 11 sends SwitchToggledEvent, kinds 15 and 16 send DashboardActions.FIRST_MENU_TOGGLED and SECOND_MENU_TOGGLED, kind 28 sends ScannerTypeEvent.FIRST_OPTION_TOGGLED, and every other kind falls to the else branch with SECOND_OPTION_TOGGLED. The sales page will now build forwarders with kind 16 for the discounts switch and 15 for the debts switch, and it expects PlainEventA.eventF and eventE. So 15 has to send eventE, 16 eventF, and 11 PlainEventF.INSTANCE. The scanner options become ScannerTypeEvent.firstOption and secondOption, which are probably what that type now declares. I keep kinds 4 and 27 as they are and change the imports to match.

I'm not adding new kinds or moving the mapping into each screen, because the callers are being built around these kind numbers. The else branch still catches any kind not listed, so a wrong kind number quietly becomes the second scanner option. That stays as it is. A test should call forwardFlag for kinds 11, 15, 16 and 28, plus one unlisted kind, with both true and false. It should assert the exact object passed to target, and that kind 4 still carries the flag.